The download feature's dependency-injection module refers to the DI library through short, unclear names such as q.a.c.i.a, q.a.c.e.a, e_2 and b.a. It is hard to tell what each call does, and the file does not line up with the library's documented API. Please switch the module to the library's real Koin types and functions, in step with the other feature modules. Behaviour must not change: the same four types, in the same order, with the same kinds, and the view model still marked as a view model.

Right now defineModule receives a module typed as q.a.c.i.a and registers four definitions in dependency order. DownloadApi comes from ApiFactory, DownloadDataSource from DataSourceFactory, and DownloadRepository from RepositoryFactory, all three with kind e_2.Single. DownloadViewModel comes from ViewModelFactory with kind e_2.Factory. Each definition is built as a q.a.c.e.a with the root scope qualifier from module.b(), a null qualifier, an empty secondary-type list, options from module.e or the static q.a.c.i.a.f, and the trailing 128 and null arguments. It is then added through b.a(module.a(), ...). The view-model definition also goes through q.a.b.b.d.a.a. invoke casts its argument to q.a.c.i.a.

Nothing here is wrong at run time. The problem is that none of these names tell a reader what they are. The same sequence appears in the address, area and market modules, and those are moving to Koin's public names: Module, BeanDefinition, Options, Kind, Definitions, Qualifier, makeOptions, getRootScope, getDefinitions, ModuleKt.addDefinition and ModuleExtKt.setIsViewModel. The download module has to follow, so every module reads the same way and builds against the same API.

I am doing a one-to-one rename, not rewriting the body in a higher-level DSL. A rename keeps every argument, the order of the calls, and the handling of options exactly as they are, so no behaviour can change by accident. I import Definitions, Kind, Options and the core ModuleKt, because those names are short and have no clash in this file. I spell out Module, BeanDefinition, Qualifier and the viewmodel ModuleExtKt in full, which matches how the sibling files handle them and keeps it obvious which ModuleKt is meant.

There are details I must keep. The first three definitions call makeOptions(false, false) directly on the module. The view model uses the static makeOptions$default(module, false, false, 2, null). I keep that split rather than making the calls uniform. The kind variable is reused: it is Single for the first three definitions and is set to Factory only just before the view model is built, so it must still be assigned at that point. The unused Definitions.INSTANCE local stays as it is. The BeanDefinition constructor keeps the 128 mask and trailing null. setIsViewModel has to run on the same definition object that was just added, not on a copy. The $this$module null check stays first.

Beyond this file, the same renaming is under way in the address, area and market modules, and the types these modules are passed to, such as wherever the app starts Koin and loads its module list, probably need the same treatment. That code still needs a look. The factory objects ApiFactory, DataSourceFactory, RepositoryFactory and ViewModelFactory take a scope and parameters, so their signatures may also have to move to Scope and DefinitionParameters. I still need to check them.

A test should load this module into a Koin application and resolve DownloadViewModel. That proves the whole chain from DownloadApi through DownloadDataSource and DownloadRepository resolves. The test should also check that two lookups of DownloadRepository return the same instance while two lookups of DownloadViewModel return different ones. Finally, it should confirm the view-model definition carries the view-model flag, so that Android view-model lookup still finds it.